The REST API helper that checks secondary-server restrictions and validates incoming input data returns error codes as bare integers (40008, 40009, 40002, 40001), and each is typed inline. Nothing ties these numbers to the shared catalogue of API status codes. That makes them easy to mistype, hard to search for, and likely to drift from the codes the rest of the API documents. The helper should take these error codes from the project's central status-code definitions so that every error response stays consistent. The numeric values clients receive and the HTTP statuses must not change.

In RestAPIUtils there are four error paths, and each builds its response through JSONOutputUtils.setErrorStatus using a hard-coded integer. The secondary-server check returns 40008 with UNAUTHORIZED when the operation isn't allowed and ClientUtil reports a slave or MSSQL slave. Empty input that is flagged as mandatory returns 40009 with BAD_REQUEST. Input that PMPAPIUtil.validateXSSInput flags returns 40002 with BAD_REQUEST. Any exception while parsing the input falls into the catch block and returns 40001 with BAD_REQUEST. These literals are magic numbers duplicated from wherever the API's codes are defined, so nothing ensures the two stay in sync.

I plan to import com.adventnet.passtrix.statuscodes.APIStatusCodes and replace each literal with a named constant. OPERATION_NOT_ALLOWED_IN_SECONDARY_SERVER replaces 40008, INPUT_DATA_EMPTY replaces 40009, HARMFUL_CONTENT replaces 40002, and INVALID_JSON replaces 40001. I still need to confirm that each of these constants exists in APIStatusCodes with exactly the old value, and that each is an int, or at least assignable to the local int statusCode. If any of them is missing or has a different value, client-visible behaviour changes, and that is the thing I must avoid. I'm keeping the local statusCode variables and the messages and Response.Status values as they are. That keeps the change purely about where the number comes from. Inlining the constants into the call, or restructuring the branches, would widen the change for no gain.

A test should go through each of the four paths and assert that the JSON status code and HTTP status match the previous values. That means a slave-mode call without opt-in, mandatory empty input, input that trips the XSS check, and malformed JSON that triggers the exception path. Other callers that use the same literals elsewhere may deserve the same cleanup, but that needs a separate look.